The team tracking view no longer matches its layout. The layout and its background container were renamed as part of a project-wide naming cleanup, so the view's generated binding and view reference now point at names that no longer exist. The view should build again and keep tinting its background from the team colour.

TeamTrackingView inflates TeamTrackingWidgetBinding into itself, attaching to the ConstraintLayout. In setTeamInfo it casts binding.contentLayout.background to GradientDrawable and then tints it with a colour derived from context.getTeamColor. The layout file now has a new name, and the view that holds the drawable background is now called container, probably to match the naming cleanup elsewhere (a ViewModel rename, and ids such as toggleGroup and iconImage). View binding generates its class name from the layout file name, and it has no alias for an old name. The fix is therefore to follow the renames: switch the import and the binding type to the class generated for the renamed layout, and read the background from binding.container.

The edge case to watch is the cast. The renamed container must still declare a shape drawable as its background, or setTeamInfo throws ClassCastException at runtime instead of failing at compile time. I still need to check for any other users of the old binding class or the old id. A test should inflate the view, call setTeamInfo with a known team colour, and check two things: no exception is thrown, and the container's GradientDrawable carries the expected blended colour.